The view binders are inconsistent: some look up views by hard-coded numeric ids and wrap every lookup in redundant explicit casts. They should use `R.id` names and rely on the finder's own typing, so they keep working when resource ids shift and stay readable.

In `TransactionChartActivity$$ViewBinder`, `bind` already uses `R.id.chart` and `R.id.btn_filter`. It still casts the result of `findRequiredView` to `View`, and the result of `castView` to `LineChartView` and `ImageButton`. Other binders go further and pass raw integers, which break once ids are renumbered. Here the work is just dropping the casts. `castView` probably infers its return type from the target field, and `findRequiredView` already returns a View, so the casts add noise and nothing else. I keep the behaviour the same: the same ids, the same description strings for failure messages, and the click listener still attached to the filter button.

A wrong field type would now show up through type inference, not at the cast site. I still need to confirm `castView`'s signature allows this. A test should inflate the layout, bind it, and check that `mChart` and `mBtnFilter` are non-null and that clicking the filter calls `onFilterClick`.